ProgramProgressAdapter2 still builds against the adapter and JSON types under the unclear `l2` and `p2` packages. The other hand-written adapters in `app.graphql.adapter` are moving to the Apollo Kotlin 3 runtime API. I want this adapter moved over too, so every adapter in the package shares one runtime. Reading and writing a `GetOneLifeQuery.Program` (its `program` and `progress` fields) must behave exactly as it does today.

Right now the adapter gets `Adapter`, `Adapters` and `CustomScalarAdapters` from `l2`, and `JsonReader` and `JsonWriter` from `p2`. In `fromJson` it picks the field by its index in `fieldNames`. It reads `program` through `Adapters.obj(TypenameWrapperAdapter2, true)` and `progress` through `Adapters.IntAdapter`. `toJson` writes both names and uses the same two adapters. The problem is not a wrong result. This file is bound to a runtime that its neighbours in the package are leaving, and mixed runtimes will probably not compile together once the old types go away.

I'm following the pattern the sibling adapters use, such as ArticleProgressAdapter. I import `Adapter`, `CustomScalarAdapters` and `IntAdapter` from `com.apollographql.apollo3.api`, plus the `obj` extension. The JSON reader and writer come from its `json` subpackage. The nested wrapper becomes `TypenameWrapperAdapter2.obj(true)`. I could keep a local `Adapters`-style shim so the call sites stay put, but that would leave this one file looking different from the rest for no gain.

The main edge case is symmetry. The existing comment says reading and writing use the same `obj(TypenameWrapperAdapter2, true)` call, so both call sites have to change together and keep that argument. The selection loop, field order and the `else -> break` exit should stay as they are. `TypenameWrapperAdapter2` itself probably also needs to implement the new `Adapter` interface, and that still needs a look. A test should round-trip a `Program` through `toJson` and `fromJson` and check that `program` and `progress` come back equal.